The ES index list query returns wrong pages when a search mode is chosen. With mark 0 (full-text search, index types 1, 2 and 4) or mark 1 (vector search, types 1, 3 and 5), a page can come back short or even empty, and the reported total counts only the rows left on that page rather than all matching indexes. The list should return full pages of the chosen mode's types, with a total and page count for those types. Any other mark should still list every type.

Today queryESIndexManageList calls esIndexMapper.queryEsIndexList(po) and gets the paged result, probably through PageHelper given the PageInfo. Only then does it filter that page in memory by mark, keeping types 1, 2, 4 for mark 0 and types 1, 3, 5 for mark 1. The filtered result is a newly collected list, so PageInfo no longer sees the paged result. It counts only the rows that survive, and the rows dropped from a page are never replaced. A Milvus row that sorts first on a full-text page of size 1 leaves that page empty, and recordsTotal comes out as 0 instead of the real count.

Filtering after paging cannot be fixed in the service. The type condition has to be part of the query that gets paged. I'll pass mark into queryEsIndexList and drop the stream filters, so PageInfo wraps the paged result with the right total. The mapper method then has two parameters and needs @Param("esIndex") and @Param("mark"). The mapper XML also has to change: it needs the mark-dependent i_type condition, and every existing property reference there probably needs the esIndex. prefix, which I still have to check. A mark other than 0 or 1, including a null one, must add no type condition.

The comment before PageInfo describes the old behaviour and needs rewriting to say the query keeps only the mark's types. A test should insert a newer type-5 row on channel 1 and ask for mark 0 with page size 1. It should assert that the page holds one row and that recordsTotal equals the count of channel-1 rows with i_type in 1, 2 and 4. The test must remove the inserted row afterwards.